The yes/no confirmation that appears before an operation is marked complete or reopened is copied in two places in the same fragment. One copy sits in the path for non-local operations, the other in the path where ConfigManager.SHOW_STATUS_CHANGE_ALERT is on. The two copies have to be kept in step by hand whenever the wording, buttons or follow-up action change, and they could easily drift apart. The confirmation should be defined once and used by both paths. What the user sees and does must stay exactly the same.

Right now each of the two branches calls DialogsUtility.showAlertPopupWithTwoOpt with identical arguments. The title is R.string.alertTitle. The message is incompleteOprAlert when currSelectedOpr.isComplete() is true and completeOprAlert otherwise. The buttons are txtPositiveBtn and txtNegativeBtn. The positive callback dismisses the dialog and calls changeOperationStatus(), and the negative callback only dismisses. The first copy runs when currSelectedOpr is not local. A local operation gets the separate alertLocalOperationMarkComplete popup instead. The second copy runs when SHOW_STATUS_CHANGE_ALERT is true, and otherwise changeOperationStatus() is called directly. The duplication is the only problem. Behaviour is fine.

I'll move the dialog into a private no-argument method in the fragment, with a short doc comment, and call it from both branches. I'm not adding parameters because both sites pass the same values, and the method can read currSelectedOpr itself. I'm not moving the local check or the config flag into the method either. Those conditions differ between the two call sites, and each branch's fallback (the local-operation popup, or the direct changeOperationStatus() call) should stay where it is. The method still uses getActivity() for the dialog, the same as both current copies.

Nothing else needs to change. The lambdas still capture the fragment, and the message is still chosen when the dialog is shown, not when it is confirmed, just as before. A test should check three things. With a non-local operation and with the config flag on, the dialog shows the right message for complete and incomplete states. Confirming calls changeOperationStatus() exactly once. Cancelling leaves the status unchanged.